The progress-listener interface used for file upload and download is named `HttpCallback2`. That name says nothing about its purpose and reads like a second version of `HttpCallback`. It should be named for what it does, reporting transfer progress, so that callers of `executeRequest` and the upload classes can tell it apart from the result callback.

Today `HttpExecutor.executeRequest` takes a result callback of type `HttpCallback<T>` and a progress listener of type `HttpCallback2`. It keeps that listener in a private field for later use while the stream runs. The interface has a single job, which its Chinese doc comment describes as upload or download progress. It exposes `onProgress(bytesWritten, totalBytes, percent, netSpeed)`. The numbered name suggests a relationship with `HttpCallback` that does not exist. I am renaming the interface to `HttpProgressCallback` and moving it to a file with that name, in the same `com.quavatro.ingkee.network.http` package. I prefer a clean rename over keeping `HttpCallback2` as a deprecated alias, because an alias would keep the confusing name in circulation.

Every reference has to follow: the `executeRequest` parameter, the private field, and the imports and parameters in `ProgressRequestBody` and `RequestBodyFactory`, including the factory's header comment. Behaviour does not change. The existing test that passes an anonymous listener to `executeRequest` only needs its type updated. It should still compile and run as before, which is the check that nothing else moved. Other callers elsewhere in the project probably still need a look.